FreeNumDialog and several other dialogs bind their layout variables with hard-coded integer ids. These ids only match by chance. If a layout variable is added or renamed, they can silently point at the wrong variable or at none. Binding should track the generated variable ids so the dialogs keep working as layouts change.

Right now FreeNumDialog's initDataBindingConfig passes literal ints to addBindingParams: 35 for freeNumText, 19 for consumeText, 18 for consumeHint, 91 for tips, 65 for obtainText and 57 for the dialog itself as listener. Those numbers are positions in the generated BR class, which the build renumbers whenever any layout variable anywhere is added or renamed. A comment next to AdjustBlurDialog's setVariable calls notes that an id the layout lacks is silently ignored. So a stale id breaks binding with no error. I'll import com.syvonia.android.BR and use the named fields instead. A renamed or missing variable then fails at compile time, and I won't need to renumber anything.

The same literals, 57 for listener and 73 for progress among them, appear in FreeNumInsufficientDialog, ShareDialog, WVDownloadDialog, TextEditDialog, SaveVideoDialog, AdjustColorDialog and AdjustBlurDialog. I'll convert all of them together so none keep fragile ids. Each BR name has to match the variable name declared in the corresponding layout. I should also double-check that `layout` in TextEditDialog really is a declared variable. A useful test inflates FreeNumDialog and confirms that freeNumText, tips and the listener click actually reach the views.